Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), which the generic findViewById already makes unneeded. In the update dialog the cast is also misleading, since the result is stored in a plain View. Remove these redundant casts to cut noise and lint warnings, with no change in behavior.

In UpdateCheckCallback the later button is fetched with findViewById, cast to TextView, and then stored in a View. It is only used for setVisibility and setOnClickListener, so the cast adds nothing. Worse, if the later_btn element were ever changed to something other than a TextView, the cast would throw where no cast is needed. Because findViewById is generic, the target type is inferred from the declaration, so I can drop the cast and keep the variable typed as View.

The same cleanup applies across the codebase, wherever the declared type already fixes the inferred type. Examples are the DialogHelper locals, the adapter view holders and the activity fields. I leave explicit casts that are still doing work. These include casts on a method argument, such as applyTitle((TextView) ...), the instanceof-guarded status cast, and MessageAdapter's bubble cast of the root view. Behavior should not change, so a build plus the existing dialog flows are enough to check the result.